The table screen's weekly leaderboard component still uses a generated binding from the shared base module. Its layout now belongs to the common UI layouts module alongside the other table components, so the component should bind through that module's generated class and keep compiling and inflating correctly.

TableWeeklyComponent currently imports TableWeeklyBinding from app.core.shared.base.databinding. It uses that type for its public binding field and for getBinding(). The layout is moving to app.ui.common.layouts under a component_ prefix, so data binding will generate ComponentTableWeeklyBinding in that module's databinding package instead. The old class probably will not exist after the move. The fix is to swap the import and the two type references. The constructor's inflate call and the rest of the class can stay as they are. The sibling components (TableAllComponent, TableMyTeamComponent, TableTabComponent, FanLeagueTabComponent) get the same rename, so the table screen stays consistent.

Callers reach into getBinding() too. SelectedWeekObserver, for example, goes through componentTableWeekly.getBinding().rvTableWeekly. I need to check that the new layout keeps the same view ids, or those field accesses break. A test should inflate the component and confirm that getBinding() is non-null and exposes rvTableWeekly.